The mission model stores the missioner's e-mail address in a field called `title`, so the profile screen and data-layer tests read `found.title` and `stored.title` to check an e-mail. The field should be named for what it holds, so the code stays readable and is not mistaken for a mission title.

Right now the profile screen test checks the e-mail at two points through `title`. After an invalid entry it expects the current mission's `title` to still be empty. After a save and reload it expects `stored.title` to be "pablo@example.org". The data-layer test reads `found.title` for "paul@example.org" in the same way. The value is clearly the e-mail, so the name is the only thing wrong. I'm renaming the property to `email` instead of adding an alias, because keeping both would leave two names for one value. The tests just follow the rename.

The rename has to reach the mission entity and probably its persistence mapping. If a database column name comes from the property, it may need a migration or an explicit column name so existing rows still load. The profile view model and anything that writes the e-mail also need a look. The tests should keep pinning down two things: an invalid address leaves `email` empty, and a saved address round-trips together with name, church and country.